The detail screen, and the list screens that share pieces with it, treat the object they call `repository` as a `PlaybackRepository`. The object that is actually passed in and used is the list view model, the thing that receives `setArgs` on refresh and reload. Because the declared type is wrong, the callback that builds the detail screen and the cast that reads it back will not line up with its callers. Those callers now hand over the list view model. The detail screen should accept and use that list view model type so the screen builds and behaves correctly.

`DetailScreenLambda` has several constructors, one per branch. The branch 1 constructor takes a `PlaybackRepository repository` among its many arguments. As the doc comment notes, it stores that value in a field that other branches use for something else. The default case of `l` then recovers the value with a cast, `(PlaybackRepository) filters`, and names it `onImageLoadSuccess`. The type is wrong: the code that creates this lambda passes the list view model, the same object `DispatchedAction` calls `setArgs` on. So the parameter type and the cast have to change together.

Only the type should change, not how the value is stored or passed. The doc comment warns that the branch 1 field assignments must stay in step with the casts in the default case. If I changed the constructor and forgot the cast, the code would still compile, but it would throw a `ClassCastException` at runtime once branch 1 ran. The other slots reuse fields with unclear names such as `filters` and `seriesState`. Moving the value to a different slot would risk breaking those other branches, so I keep the same slot and change only the declared and cast type to `ListViewModel`.

The same type change is also going into `ScreenContentLambda3`, `DispatchedAction`, `PosterRowContent` and the doc comment of `ScreenContentLambda2`. Any other remaining casts to `PlaybackRepository` on this path still need a look. A test should build the branch 1 lambda with a `ListViewModel`, invoke it, and confirm that the default case reads the value back without a cast failure.